Three formatting calls in the QoS server response result class pass their arguments to String.format by wrapping them by hand in an explicit Object array and boxing ints through Integer.valueOf. This makes the sent/discarded/percentage string, the SR config string and the UDP packet array string harder to read than they need to be. They should read as ordinary varargs calls, and the output strings must stay exactly the same, for example "[20,3,15.0]" and "[10,100,50]".

Right now getPacketsDiscardedArray-style output, getSRConfig and the udpPacketArray assignment each call String.format with Locale.ENGLISH, a pattern and an explicit new Object[]{...}. Only the first int goes through %d. In the first two, the remaining fields are concatenated into the pattern string itself. The UDP array uses %d plus three %s slots filled by TUUtilityFunctions.getArrayAsString. The manual array and Integer.valueOf only do what varargs and autoboxing already do, so the result is noise. I'm doing the same kind of cleanup elsewhere, such as Boolean.parseBoolean in place of Boolean.valueOf(...).booleanValue(), so these calls should match that style.

The fix is to pass the ints and strings straight as varargs, with the same order and the same format pattern. I'm deliberately leaving the pattern-concatenation of packetsDiscarded, packetsDiscardPercent, packetSize and packetDelay as it is. Moving them to format specifiers would be a behaviour question, because a double through %s or %f may not print the same as string concatenation. That isn't the point of this change. Boxing the int via varargs gives the same Integer that %d accepts, so the output is unchanged. A test should pin getSRConfig with 10, 100, 50 to "[10,100,50]", the discard array with 20, 3, 15.0 to "[20,3,15.0]", and the UDP array built from empty arrays, where a null third array is replaced by an empty one, to the same string as before.